The SDK has no way to show a user their XY-coin movements; only the payment bill exists. We want an XY-coin bill screen that pages through its records ten at a time, using the payment bill's layouts. Like the payment bill, it should reveal the "load more" row when the list is scrolled to the bottom and hide it otherwise. It should also offer a button that switches to the payment bill.

RecordsScrollListener currently holds a TransactionRecordsActivity and, on every scroll, reaches into it for loadingMoreLayout, moreLayout and moreText. When the last visible position is the last item (and is at least 0), it makes all three visible. Otherwise it hides moreLayout and loadingMoreLayout, leaving moreText alone. The new MyBillActivity inflates the same transaction layouts and holds its own fields with those names. It needs exactly this behaviour, but the listener can't accept it because it is typed to the payment activity.

I'd rather not write a second, near-identical listener. I also don't want to widen the field to Activity and branch with instanceof the way MoreClickListener does. The listener only ever touches three views, so I'll have it store those three Views and take them in a new constructor. The existing activity constructor simply delegates with activity.loadingMoreLayout, activity.moreLayout and activity.moreText, so TransactionRecordsActivity's call site doesn't change. MyBillActivity can then pass its own views.

One consequence is that the views are captured at construction. The listener must therefore be built after findViewById has run, or it will hold nulls. Paging stops by setting the scroll listener to null on a short page, which the handler already does. A test should check that reaching the end shows all three views, that scrolling away hides only the two, and that both constructors behave the same.